The message view holders take a third constructor argument of type `MessageListener3`. The name doesn't say what the type does. These holders use it to resolve chat bubbles, so the type should carry a name that says that. Readers of the chat row code should not have to open the type to understand it.

`VoiceMessageViewHolder` takes `MessageListAdapter`, `ChatListItemTemplate`, a `MessageListener3` and its pending-message map. It passes the `MessageListener3` straight to the `MessageViewHolder` super constructor. Many sibling holders do the same: invite, red packet, unify, guess, dice, present, recommendation, group invite and unsupported-bubble. Some store it in a field named `helper` or pass it on as `bubbleRenderer`. That suggests its real job is resolving bubble appearance, not listening to messages. The numbered "listener" name hides this.

I'll rename the type to `ChatBubbleResolver` and update the import and constructor parameter type in every holder. Parameter names like `itemViewListener` can stay for now, since renaming them all widens the change for little gain. The rename must also reach the type's declaration, `MessageViewHolder`'s constructor and whatever code constructs these holders. Those files probably need a look. There is no behaviour change, so the main check is that the whole project compiles and the chat list renders as before.